Many test classes each carry their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and typing into an EditText. These copies drift and clutter the tests. One shared set available to every server-backed test is wanted, so that StartTest and its siblings stop repeating them.

StartTest has its own private text(Activity, int) helper that casts findViewById to TextView and reads its string. It also has shown(Activity, int), which compares a view's visibility to View.VISIBLE. The same bodies appear in VideoTestBase, CreateTestBase, CourseTestBase, AppTestBase, GroupSettingsTest and MeTabTest. Some of those copies are named visible or use a View root, as in AuthorTest, SchoolSettingsTest and GroupTest, and type(Activity, int, String) is repeated too. Every one of these classes extends ServerTest, directly or through a base class, so I am moving protected static versions there. That beats keeping one copy in a sibling base, which would not reach every test. ServerTest gets text for both Activity and View, shown for both Activity and View, and type.

StartTest then drops its copies along with the View and TextView imports. Its callers keep the same names and signatures. VideoTestBase's visible has a different name, so any caller of it probably needs renaming to shown; I still need to check that. A private static method with the same signature would fail to compile against the inherited protected one, since it would give weaker access, so every copy has to go. There is no new behaviour to test; the existing suites compiling and passing is the check.